The application-wide context accessor on `BabaApplication` is moving to a clearer name, `getAppContext()`. The old name doesn't say that it returns the process-wide application context rather than an activity. Every place that still calls the old `getContext()` has to move to the new name, or the build breaks.

The game center ad manager is one of those callers. It reads and writes its preference flags through this context. Once it uses the new name, its behaviour must stay exactly as it is today.

In `GameCenterAdsManager`, `BabaApplication.getContext()` is used in four places, and each one only feeds `SharedPref.getInstance(...)`. Two are in response handlers. When `response.ad_info` is non-null and non-empty and a user is still logged in, they set the `"PREFRENCE_VIP_ALLREADY_GETGAMECENTER_ONCE "` flag keyed by login id. The other two read the last-sync timestamps `"PREFRENCE_GET_GAMECENTER_LIST "` and `"PREFRENCE_GET_JOIN_GAMECENTER_LIST"`, defaulting to -1. A value of -1 forces `needSync` to true.

The accessor is being renamed to `getAppContext()` across the app. Other callers move too, for example the media controller, the sound player, the call log items and the SIM helpers, and `getVersion()` becomes `getVersionName()`. So this file just needs its four calls switched.

I could keep a deprecated `getContext()` that delegates to the new one. That would leave two names for the same thing, and the confusion would never end, so I'd rather move every caller. I'll search the whole project, Kotlin included, so no old call is missed.

The semantics must not drift. The preference keys stay byte-for-byte identical, including the trailing space in two of them and the missing space before the login id in the join-list key. Changing them would orphan stored flags and timestamps, and every user would be forced into a fresh sync. The null-user guard and the non-empty `ad_info` check stay untouched, and so do the broadcast codes 165 and 166. The new accessor should probably return the same application instance the old one did, so the `SharedPref` singleton still gets the same context. That's worth a quick look.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things. The once-flag is written only for a non-empty `ad_info` with a logged-in user. A missing timestamp still yields `needSync` true. An existing stored timestamp is still read under the unchanged key.